In SearchActivity's message handling, two local variables have unclear names. One is called mDatas, which looks like a member field, and the other is sslist, which says nothing about its contents. Readers can misread these handlers. The locals should be named for what they hold, with no change in behaviour.

In the handler that parses content XML, the list returned by contentListBean.getContentList() goes into a local named mDatas. The "m" prefix in this codebase marks a member field, so the name suggests shared state when the value is only a temporary that gets put into a Bundle under "filmList" and pushed to PanelInfo.ID_SearchMore. Calling it contents matches what it holds. In the other handler, sslist holds map.get("otherList"), and the name tells a reader nothing. Naming it otherList ties it to the map key it comes from.

This is a rename only. Each local is used just a few lines after it is declared: the cast to Serializable, the SearchAdapter constructor, and setData. I only need to update those uses. I should check that neither new name shadows a field or another local in the enclosing scope, and it probably doesn't. The adapter reuse logic and the notifyDataSetChanged call stay as they are. No new test is needed beyond confirming that the build passes and that search results and the "more" panel still show the same data.